The block item data class used by the list adapters is getting a new name and a renamed icon field. PayMonthAdapter still refers to the old type, so it will stop compiling. It should keep showing pay-month rows exactly as it does now.

PayMonthAdapter casts each entry from items to the block item type in getView. It then passes that item to bindView, which reads i.label and cuts it to four characters. The data type is being renamed to BlockItemInfo across the adapters, so the old type name here will no longer resolve. The sibling adapters (SubjectAdapter, CatalogNameAdapter, PlainCatalogAdapter and others) are moving to the new name in the same pass. PlainCatalogAdapter and CatalogAdapter2 also move from iconRes to iconResId.

The smallest fix is to change the type in the bindView signature and in the cast in getView. This adapter does not appear to touch the icon resource field, so only the type name should need to change, but I'll check the rest of the file. Adding a subclass or an alias for the old name would only keep two names alive for a while. The other adapters, and whatever builds items, still need a look to confirm they all switch together. A test should bind a row with a label longer than four characters, check it still shows four characters, and confirm the catalog button stays unfocusable.